The all-orders list adapter calls the quick-adapter library through unclear single-letter names: a bind method named a, a context field named x, helper.a for both text and view lookup, and a listener type named k_2. These do not line up with the library's named API, so the adapter is hard to read and does not bind against it properly. Order times also show the wrong date, because createtime is in seconds and is formatted as milliseconds. Rows should bind through the library's readable API, and each order should show its real creation time.

Today the adapter overrides a method called a(BaseViewHolder, ListBean). Inside it, helper.a does three jobs depending on its arguments: it sets text on a view, it looks up a view, and it sets the whole-row click listener. The hosting context is a field called x, and the product list's click listener is BaseQuickAdapter.k_2 with a callback also called a. I cannot tell from these names what the overloads mean. Because the method's name does not match the library's bind method, the library probably never calls it. I want every call to say what it does: convert for binding, setText and getView on the holder, setOnClickListener for the whole-row tap, mContext for the context, and setOnItemClickListener with OnItemClickListener.onItemClick for the nested product list.

I am making this a name-for-name rewrite, not a restructure, on purpose. The binding logic stays the same. The status mapping still puts 0 and 1 under pending payment, then 2 through 6 each get their own label, with 5 and 6 sharing the buy-again/delete button row. The same extras go to each screen: orderSn for payment, detail and logistics, the first product's data for logistics and single-product comments, and the productlist array for choosing a comment or buying again. The per-bind creation of a LinearLayoutManager and an OrderCommodityAdapter stays, and so does the try block around the money total. I could also cache views or move the listeners into the view-holder constructor, but that would mix behaviour changes into a rename and make the change harder to review.

The one real behaviour change is the timestamp. TimeFormatter.formatTime(item.getCreatetime()) treats a value in seconds as milliseconds, so every order lands close to the epoch. The income and withdraw adapters already scale createtime by 1000L before formatting, and I am following that. Multiplying by a long literal matters: if getCreatetime returns an int, plain int arithmetic would overflow for any current timestamp. Unlike those adapters, this one multiplies the getter's value directly and does not parse it with Long.valueOf, so I should check that getCreatetime here returns a numeric type and not a string.

This rename has to land together with the other BaseQuickAdapter subclasses in the module, the withdraw, income and search-commodity adapters among them. That way the whole module uses one vocabulary. The search adapter also moves its image loading to Glide.with(mContext).load(...).error(...).placeholder(...).into(...). I still need to check that the BaseQuickAdapter and BaseViewHolder in use really expose convert, mContext, getView, setText, setOnClickListener, setOnItemClickListener and OnItemClickListener with these signatures. If convert or mContext has a different visibility or parameter type, the override will fail to compile, and this is where I expect it.

Some edge cases keep their current behaviour and I am not changing them here. Status values outside 0 to 6 fall through every branch, so a recycled row keeps the type text and buttons of whatever order it showed before. If formatMoney throws, the total text likewise keeps its stale value. Because the listeners capture item as final at bind time, a recycled row acts on the order it currently shows, and the rename keeps that.

A test should bind a row whose createtime is a known number of seconds and check that the displayed time matches that moment, not a date near 1970. It should also check that each status from 0 to 6 shows the right label and only the matching button row. It should check that tapping the row, a product in the nested list, or the look-order button starts ShoppingOrderDetailActivity with the item's orderSn. Finally, it should check that buy-again sends a productlist with one ProductBean per product.